Some local names in the media layout and fragment code are hard to read. One is a single-letter parameter `p` in `setMediaProvider`, another is a single-letter `v` for viewer fragments, and there is a doubled `buttonButton`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `setMediaProvider`, the parameter is called `p`. It is read twice, both times through `getLayoutType() == 1`. One read picks the container id (`noScrollViewContentLayout` versus `contentLayout`) and the other sets `sectionHeight`. A one-letter name makes those two conditions harder to scan. The cell journalist fragment uses `v` for two different viewer types: a `VideoViewerFragment` in one branch and a `WHTMediaViewerFragment` in the other. The video fragment names its clickable cell `buttonButton`.

I'm renaming these to `provider`, `viewer` and `itemButton`, which match how the surrounding code already talks about them. The logic stays as it is, including the layout-type check, the order of the `findViewById` call before `getLayoutIdFor` reads `mediaContainer`, and the fragment transactions. Because this is a pure rename, the compiler catches any missed reference. The existing behaviour is what a test should pin down. Layout type 1 should give the no-scroll container with `WRAP_CONTENT` height, and any other type should give the scrolling one with `media_section_height`.